In the e-signature screen, a PIN-details or other network answer can arrive after the user has already left the screen and its view is gone. The callback then touches the progress overlay and resources, which can crash or raise an error report. Such late answers should simply be ignored, as in the other wizard screens.

In ESignatureFragment the callbacks for GetPINDetails and the other request call hideProgress(), getString and Toast as soon as a result comes back. hideProgress() sets mainProgressLayout.visibility directly. After the fragment's view is destroyed, that layout reference is probably null or stale, and getString can fail once the fragment is detached. So a response for a screen the user has already left throws or produces a SendException report. The fix that fits the sibling fragments is an early return when view is null in the GetPINDetails onResultSuccess and in each onResultFail. This drops the answer entirely instead of half-handling it.

I also make hideProgress() use a safe call on mainProgressLayout. That way any remaining call after teardown does nothing instead of crashing. I don't try to cancel the requests, because the request classes offer no clear way to do it. A test should load each wizard screen, move on before its answer arrives, then check that no error mail names any of those screens.